The capacity screen and the water and rain fragments drive their shared helpers (the base activity, display utilities, time picker, dialog, string checks and the lockable table) through single-letter members such as `d()`, `o(Bundle)`, `DisplayUtil.c`, `StringUtils.a`, and table calls like `.w(true).u(0, …).A(40)`. You cannot tell from a call what it configures or which listener callback is which, so every edit is risky.

The goal is for these screens to read clearly, with each call saying what it does. Behaviour must stay exactly the same: the same layout, column widths, colours, dialog behaviour and table interactions.

Today `CapacityActivity` overrides `d()` to return layout 2131492894, `g()` to return null, and `o(Bundle)` for setup. `init_table` fills `DisplayUtil`'s static fields `c`, `d`, `a` and `b` with density, densityDpi, width pixels and height pixels. It fills `e` and `f` with the width and height converted through `DisplayUtil.b(context, px)`, and `tableWidth` gets that same converted width. `startTm` calls `timePicker.u()` or `f()` depending on `pickerShowing`. `showDialog` binds an `EasyDialog` through `j`, `b()` and `i()`, then chains `k`, `l`, `h` and `m`. The row builder tests blanks with `StringUtils.a`. The table is configured through a long chain of one-letter setters, and its listeners implement methods named `a` and `b`. None of these names say what they do. The surrounding comments try to make up for that, and comments drift.

The fix is to give every one of these members a descriptive name and call them by it. This covers `getLayoutId`, `newP`, `initData`, `density`, `screenWidthPx`, `px2dip`, `show`/`dismiss`, `setTitleText`, `onBindViewHolder`/`getConvertView`, `isEmpty`, and the `LockTableView` setters and listener methods. I prefer renaming to adding more comments or local wrapper methods. Wrappers would leave two names for one thing. Comments would still leave the override signatures unreadable.

This cannot be done in one file. The base class, the helpers and the listener interfaces are shared. `WaterFragment2`, `RainFragment1` and `RainFragment3` set the same `DisplayUtil` fields and build `LockTableView` chains the same way, so they must move in the same step. Any `@Override` whose name no longer matches the base class or interface stops compiling. That is actually useful: the compiler will point out every site I miss in the screens not in front of me. I still need to look over the helper classes themselves so the renamed declarations match these call sites.

The riskiest part is pairing up methods that share a letter. `OnTableViewRangeListener` has `a` and `b`, which must become `onLeft` and `onRight` in that order. `OnLoadingListener` has `a`, which calls `setNoMore(true)`, and `b`, which resets the data and calls `refreshComplete()`. These must become `onLoadMore` and `onRefresh` respectively. If I swap either pair, it still compiles but the behaviour silently changes. The `DisplayUtil` fields are similar: `a` is width and `b` is height, while `c` is density. The static method `b` is unrelated to the field `b`.

Another detail is `StringUtils.a`. In `WaterFragment2` it is called with `searchEdit.getText()`, not a `String`, so the renamed `isEmpty` probably has to keep accepting a `CharSequence`. Every numeric argument must stay as it is. That means the layout id, the column ratios from 0.15 to 0.24, max width 80, min width 40, row height 60, text size 15, padding 0 and the colour ids.

To check this, the build succeeding already proves every override and call site matches. Beyond that, a check on the capacity screen should confirm:
- the header plus rows show ten columns;
- a record with an empty room name shows "合计:";
- the empty-string check treats null and "" as blank;
- long-pressing a row still uses `position - 1`;
- pull-to-refresh and load-more stay disabled;
- the dialog's OK button dismisses it;
- toggling the time picker alternates between showing and dismissing it.